The venue info screen's subscription to venue updates is written against short, unreadable names like a(), b(), b_2 and d_2. Its imports also point at packages that differ from the rest of the app. The code is hard to follow and out of step with the other venue screens. It should read as ordinary RxJava and Crashlytics code, import AppComponent from the app's own DI package, and keep the same behaviour.

Right now VenueInfoFragment subscribes to venueSource.venueUpdates() through a chain of one-letter calls: a(bindToLifecycle()), b(b_2.b()), a(h.c.s.c.a_2.a()), and an anonymous h.c.e0.a_2<Venue>. Both callbacks are named a, so only the parameter type tells the error handler, which passes the throwable to f.i.d.l.d_2.a().a(...), apart from the value handler, which stores venue and calls bindVenue. Judging by the names it is probably lifecycle binding, then work on an io scheduler, then delivery on the main thread. I want the readable equivalents: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableSubscriber with onError and onNext. Errors go to FirebaseCrashlytics.recordException. The behaviour stays identical, and it matches what I'm doing in VenueEventsFragment and VenueDetailsActivity.

I'm keeping the fully qualified names inline rather than adding imports so this stays a local edit. I'm assuming DisposableSubscriber fits because venueSubject in VenueDetailsActivity becomes a BehaviorProcessor, a Flowable. The VenueHost import goes away even though the class still extends it, so VenueHost presumably needs to resolve from this class's own package. Before relying on that I still need to check where VenueHost and bindToLifecycle live. The onComplete override further down must be renamed to match. A test should check that an emitted venue rebinds the views on the main thread and that an error is recorded without crashing.